The team leaderboard screen no longer compiles. It still imports the metric formatter and the view helpers (observeLiveData, setVisibleOrGone, show, and the skeleton show/restore helpers) from old packages. It also calls formatter methods that the shared formatter does not offer. The fragment should build against the shared app-level formatter and utilities, with the leaderboard behaving exactly as before: skeleton rows while loading, and the team average shown per metric with the same text.

Today the fragment imports ChallengeMetricFormatter from a top-level `metric` package and its view helpers from a bare `util` package. Nearby screens are being moved onto app.metrics and app.util, so these references no longer resolve. In onBindViewHolder the value label calls ChallengeMetricFormatter.getStringForValue(metric, avg) and then either toString() or toPrettyString(resources). The other callers use format(metric, value) followed by toText(resources), so I'll switch to that. The per-metric branches stay as they are: steps and any unknown metric go through toString(), and distance and duration through toText with the item view's resources.

The shared utilities name the skeleton helpers showShimmer and hideShimmer, not showSkeleton and restoreAdapter. I can rename every call site, or import them with `as showSkeleton` and `as restoreAdapter` aliases. Aliasing keeps the fragment body untouched and matches how the sibling leaderboard and participant screens handle it, so I'll go with aliases. I still need to check that hideShimmer restores the real adapter the way restoreAdapter did, since the loading-to-content switch depends on it. After the change, a build check should confirm nothing references the old packages. A UI test should pin down that a steps team shows its plain average and a distance team shows the resource-formatted text.